The inbox list's pull-to-refresh content and the lazy message list it builds use field and parameter names that don't match what they hold. The same state is called "selection" in one class and "filterState" in the next, and "filterState" becomes "loading". An int state is called "sortMode" in one place and "uiState" in another. Reading the hand-off between these classes looks like a wiring bug even where none exists. I want each value to keep one accurate name through the inbox list, the show-more item and its action, so the code can be checked by eye. Nothing should change at runtime.

InboxPullRefreshContent holds thirteen values: the message list, a list scroll state, a MailRepository, a Folder, a MailController, the message filter state, a coroutine scope, an int state, a string and a sync state, plus two mutable states and a u_2. The fields are named viewModel, filter, callbacks, sortMode, searchText, loading, selection, selectedItems and refreshing. Most of these describe something other than the value. The body casts loading to SyncState and checks busy, so it is a sync state, not a loading flag. The Folder is called filter even though a separate filterState field holds the MessageFilter.

The confusion is worst at the call into MessageLazyListContent, which takes its arguments by position. The caller passes this.selection, this.selectedItems and then the local filterState. The callee stores those three in fields it names filterState, selection and loading. An existing comment warns about exactly this mismatch. It then hands its own filterState and selection on to MailListItem. When I trace the values, MailListItem receives the selection-mode state and the selected-id set, which is probably right. But nothing in the names says so, and any reader has to redo that trace. The same problem shows up in ShowMoreItem and MailActionCoroutine. There the int state is called uiState, yet it goes into the load-more coroutine next to the repository, folderId and loading flag, so it is probably the page limit.

I want to fix this by renaming only. I will not reorder parameters or add anything new. I'll use repository, folder and controller for the injected objects, syncState for the p2_2 value, selectionMode and selectedIds for the selection pair, loadingMore for the last mutable state, limit for the int state, and folderPath for the string. The constructor parameters get the same names as the fields. In MessageLazyListContent the field declarations move into argument order, with selectionMode and selectedIds ahead of filterState. That way the positional call reads straight across, and the warning comment is no longer needed. I considered reordering the call arguments to match the old callee names. That would be an actual change in behaviour, and the old names are the wrong ones anyway.

The remember keys in InboxPullRefreshContent have to stay exactly the same. Those keys are the list, repository, folder, controller, filterState, scope, limit and folderPath, compared with h or f as before. Selection mode, selected ids and loadingMore must still be left out, so that toggling them keeps the remembered MessageLazyListContent instance. I'll update the nearby comment to use the new names. In ShowMoreItem the onClick is rebuilt on changes to scope, limit, repository or folderId, and the loading state is not a key. That stays as it is; only the name changes.

Beyond the four classes, I still need to check the rest of MessageLazyListContent, past the MailListItem construction. It probably reads loadingMore, limit and folderPath for the trailing show-more item. Whatever it reads from its old loading and selected fields has to map onto filterState and loadingMore without changing which value it gets. I should also search for any other constructor call sites of these classes, since they bind by position and a rename won't break their compilation.

A test should confirm that behaviour is unchanged. MailListItem should get the selection-mode state and the selected-id set. The trailing item should get the same loading-more state and limit as before. Changing only the selection mode, the selected ids or loadingMore should not rebuild the list content. Changing the filter, the limit or the folder path should rebuild it. Pressing show-more should still set loading to true before launching the fetch with the same repository, folderId and limit.